In MenuNode's transfer-data handling, the local holding the node's MenuNodeData is called `buf`. That name suggests a byte buffer and misleads readers about what the drag-and-drop data path copies. The code should read clearly as copying a menu entry, with behaviour unchanged.

When the wanted flavor equals flavors[CMS_MENU_FILE_DATA_ENTRY], the transfer-data method logs a warning and casts getUserObject() to MenuNodeData. It then builds a fresh MenuNodeData, fills it with copyFrom, and returns that copy. The variable holding the cast user object is named `buf`, which reads like a stream or byte buffer rather than the menu entry it is. The fix is purely a readability rename to `entry`, applied to the declaration and the one copyFrom call that uses it.

I considered dropping the local and passing the cast straight to copyFrom. A named local keeps the cast readable, though, and the point is only the misleading name. Nothing outside this branch refers to the local, so no other code needs to change. Behaviour stays identical: a new MenuNodeData copied from the user object is still returned, and the STRING flavor branch is untouched. A test, if any, would confirm the returned object is a distinct copy equal in content to the node's user object.